The account picker for creating a group no longer builds against the rest of the app. It still uses a row-click listener class that is no longer where the import expects it, and it sets up the list's layout manager in a way androidx's LinearLayoutManager does not support. The screen needs to compile again, show the available accounts in a normal top-to-bottom list, and keep the chosen accounts so they can be returned to the caller when the group is saved.

The activity takes the available accounts and shows an informative message built from the minimum-accounts integer resource. It creates a click listener with the arguments 13 and this, then gives the listener and the accounts to a ConsumptionsAdapter on the accounts_list RecyclerView. Two references have broken. The listener is imported from listeners.SelectAccountsForGroupListener. The layout manager is built with only LinearLayoutManager.VERTICAL, and androidx has no constructor that takes just an orientation. For the listener I'll use app.instanceid.AppIdStore, which the dashboard screen now imports as well. I'll keep the same (13, this) arguments and the same local variable, so the wiring into the adapter does not change. The name AppIdStore is unclear for a click listener. I still need to check that ConsumptionsAdapter's constructor accepts that type, and what the 13 means to it. For the layout manager I'll use the full (context, orientation, reverseLayout) constructor with reverseLayout false, so the list stays vertical and in its natural order. I won't add a custom manager.

The activity also needs somewhere to hold the accounts that get handed back once the group is saved. I'll add a public list field for that next to accounts. Whatever fills it and returns it to the caller still needs a look elsewhere. A test should open the activity with enough accounts, check the list is vertical and not reversed, and check that row clicks reach the listener.